Report definitions are now saved as XML, but a report's criteria do not come back from that XML intact. A criterion has no way to be built when read, and its current and default values can be a single value, a list of ids, or a time period, none of which are written in a form that can be restored. We also cannot tell whether two criteria are the same one: the same group, type and field, even when the name is translated or the chosen value differs. Saved reports should reload with their criteria and values as they were.

ReportCriteria is a plain Serializable class. Its only constructor takes every argument, and type, fieldType, fieldName and allowShowAllItems are final. currentValue and defaultValue are typed Object and hold a collection of ids for value lists, a TimeCriteria for time periods, or a plain value. An XML binder cannot create such an object, and it has no idea how to write an Object that may be a collection. The class does not override equals or hashCode either, so it compares by identity. That breaks any code that matches a stored criterion against a freshly built one, for example when the run-time and design-time criteria lists of ReportDefinitionValue are split or merged.

I'll switch the class to field access and add a private no-argument constructor that sets the final fields to null or false, so the binder can fill them in afterwards. Both value fields get the shared ValueAdapter, which WhereCondition also uses. It writes a collection as items tagged as a list and reads it back as an ArrayList, writes a StringBuilder as an expression, and passes anything else through unchanged. I prefer this to a special typed field for each kind of value because callers already rely on Object and on instanceof checks. The TimeCriteria case needs a look: the binding context probably has to know that class for it to read back correctly, and TimeCriteria gets its own no-argument constructor for the same reason.

For equality I compare group, type and fieldName, and leave out name (it can be localized) and the values. group and type are compared with ==, which fits if both are enums, as they probably are. hashCode hashes the same three fields. Tests should do a full round trip of a definition whose criteria hold a list of ids, a TimeCriteria and a null default, and check that equals ignores name and value while hashCode stays consistent with it.